On the seller list screen, paging sometimes leaves the loading-more indicator visible forever. This happens when a page request finishes without a new state being emitted, for example an empty result or an error. The empty state per tab (active or passive) is also wrong. A later empty page marks the tab as empty even though earlier pages already filled it with items. The indicator should always clear, and "empty" should mean the tab really has no items.

The paging flow in SellerListViewModel sets the UI state to LoadingMore and then updates it inside onEach when a result comes in. If the flow completes or fails along a path that never writes Success, uiStateFlow stays in LoadingMore. withErrorHandler probably deals with the error, but it may not reset the state. I plan to add an onCompletion step before withErrorHandler. It only replaces LoadingMore with Success(currentList) and leaves other states as they are. That way an error state or a fresh Success is not overwritten. Resetting inside each branch of onEach would still miss completion by error or cancellation, so I'm not doing that. I still need to check that currentList holds the merged list at that point.

In updateSellerState, isActiveEmpty and isPassiveEmpty are set from result.auctions, which is only the current page. An empty last page therefore flips the flag to true after earlier pages had data. I'll set the flag after mergeSellerPage, from the merged entry in sellers for that type. Tests should cover three things: an empty second page keeps the flag false, an empty first page sets it true, and LoadingMore clears when the flow ends without emitting.